WallPagerFragment and its helpers use names that hide their meaning. The toolbar's top inset is kept in a field called loadCount, and other names are misleading or misspelled. Rename them so the code says what it does, with no change in behaviour.

ApplyInsetsAction takes the top window inset and stores it in fragment.loadCount. Both toolbarContainer and toolbar then read their topMargin back from that field. The name suggests a counter of loads, so anyone reading the inset code would think it tracks loading when it really holds the toolbar's top margin. I'm renaming it to toolbarTopMargin in the fragment and at all three uses here, and fixing the comment so it names the new field. This is a plain rename: the value, and the order of assignment then read, stay as they are.

The same cleanup reaches related code. registerForActivityResult becomes imagePickerLauncher, chekHintViewed becomes checkHintViewed in the view model, and showTopMessage2 becomes showTopMessageInRoot, including its call in SwipeBackgroundHint. ChangeBackground.parse becomes uri, renderQrBitmap's scale becomes width, and the storage file becomes directory. The field is internal, so other references to loadCount still need a search. A compile plus a check that both toolbars keep the inset margin is enough.